Several names in the tank sprite class say the wrong thing, and they slow down anyone reading it. The smoke puff constants are swapped: the one called the X spawn value is the vertical speed, and the Y one is the horizontal speed. The wall-collision override labels its arguments as a head, an "other" sprite and an attacker hit index, but they are the moving sprite, the path it touches and a segment index. The bounce, turret and draw code uses throwaway names like ang, x1 and x4. I want names that match what each value means, with gameplay and rendering exactly as they are now.

The bounce case (142) computes an angle from Tank.kickX and Tank.kickY and folds it into one half-plane by subtracting ANGLE_180. It then uses that angle as the axis for two things: the fuel-costing speed along the axis, and the heading reflection, which is heading = ang + ang - heading. The value is the reflection axis, not just some angle, so I'll call it axisAngle. That way the reflection line reads as the formula it is, and the comment about opposite kicks giving the same axis lines up with the variable.

The smoke spawn is the clearest problem. The code sets velY from Updatable.SPAWN_X and velX from Updatable.SPAWN_Y, and the interface's own doc comment has to explain that SPAWN_X is the vertical speed. I'll rename the pair SMOKE_SPEED_Y and SMOKE_SPEED_X and keep the values: -7680 for vertical, 0 for horizontal. Then velY gets the Y constant and velX gets the X constant, and the doc comment just confirms the names. I'm keeping the constants in the interface rather than inlining the literals in Tank, because other code may refer to them. Every other reference to the old names, anywhere in the project, has to move with them. While I'm in that interface, MAX_ALT_Z and MIN_ALT_Z are also misleading next to the tunnel comment. Renaming them to TUNNEL_TOP_Y and TUNNEL_CLIMB_SPEED follows the same reasoning, and their users need updating too.

In render, the two turrets sit at hitBox[0] and hitBox[2], so leftX/leftY and rightX/rightY describe them better than x1/y1 and x2/y2. The y values are computed the same way for both turrets, and I'll leave that duplication alone so the change stays a pure rename. In drawTurret, x4 and y4 are the final blit position handed to drawPixels2, so I'll name them drawX and drawY.

The collide override takes the moving sprite, the path sprite whose params[7] selects a feature list in GameCanvas.levelTiles, and an index that is shifted left by one to find a segment's endpoints. I'll name them mover, path and seg and pass them straight to super.collide the same way. The segment endpoint locals x1 through y2 keep their names, since there they really are segment endpoints. Before renaming I need to check two things. First, that no field of Sprite is called path, seg or mover, because a parameter with that name would shadow it inside the method. Second, that the base class's parameter names and any Javadoc on collide are worth aligning, so overrides and callers read the same way.

There are edge cases even though nothing is meant to change. The uses of other.posX and other.posY are dense, and every one has to become path.posX/path.posY. Missing a single one, or accidentally changing one to this, would quietly break corner detection in both the horizontal-edge and vertical-edge branches. In the bounce code, both operands of the reflection and the relAngle subtraction must use the folded axis value.

Tests should pin down unchanged behaviour. A bounce with a given kick vector and heading should produce the same new heading and the same fuel outcome. With the axis at 0, a heading of 30 should still reflect to -30. Smoke spawned every 15th animTick should have velY of -7680 and velX of 0. Turret draw positions should still come from the two horizontal hit-box edges. A tank meeting a wall path should resolve to the same hit corner as before the rename.